The playlist manager misreports three outcomes. When reading a playlist file fails without an exception, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a failure from a load in progress. Cancelling an expansion sends the error but then keeps going as if it had not been cancelled. And after a successful expansion, AudioService is handed the unexpanded source playlist, not the expanded one. Failed reads should report ERROR_LOADING, a cancelled expansion should stop at the error, and AudioService should get the expanded playlist.

In loadPlaylist, when playlistFile reports isCancelled() or hasFailed(), the method returns the still-empty playlist without touching the status. That leaves it at LOADING. The caller then builds the BROADCAST_PLAYLIST_NOT_LOADED intent and puts status.name() into EXTRA_STATUS, so a failed read goes out as LOADING. I will set ERROR_LOADING inside that early return, but only when hasFailed() is true. A cancel-only exit keeps LOADING, because the cancel path elsewhere decides what gets broadcast. If both flags are set, failure wins. The javadoc and the comment at the broadcast site need to match this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return. The work itself sits in the else, but the code after the if/else probably still runs and checks expansion, which can overwrite the status or broadcast again. Returning right after broadcastError is the simplest fix. Restructuring the later checks would spread the cancel logic over more places. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(inputPlaylist) even though expansion is the result the success broadcast carries. AudioService should get expansion.

The sibling playlist managers share the same three defects, so they get the same treatment, and any others beyond those should probably be checked too. Tests should pin down four things. A failed, non-cancelled read sends NOT_LOADED with ERROR_LOADING. A cancelled read does not report ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist.